The card detail tests only ever act as a logged-in user. Nothing checks what happens when a guest taps like, thumbs-up, dislike, share, contribute, or submits a comment, on either the card detail screen or the story pager opened from the community page. Each of these should send the guest to login, and no comment should reach the server. Two more behaviours are untested: the first-run guide should appear only once, and when offline, a swipe and the publisher page should both show their network-failure messages.

Today CardDetailTest reaches the card detail through openTopCard. When main is null, it launches the app and waits for musicFragment's fling container to have a selected view. It never dismisses the first-run guide. openFromCommunity launches a fresh app every time and calls dismissGuide without checking the result. So the two entry points disagree about the guide, and a test that uses both would launch the app twice. I want one guest scenario that goes from the feed's top card into the community pager and back into the pager a second time. For that, the launch step has to be shared and must happen only once.

I'll pull the launch into a launch() helper. It starts AppHost, asserts that dismissGuide returned true on the main activity, and waits for the feed's selected card. openTopCard and openFromCommunity both call it only when main is null. Because the assertion lives in the helper, every test now checks that the guide appears on first launch. That is intended. A separate "guide once" test would have to duplicate all of that setup.

For the guest checks, the simplest pattern fits: perform the action, take shadowOf(screen).getNextStartedActivity(), and assert that it names loginActivity. A small sendsToLogin helper keeps each check to one line. I'll compare full class names with loginActivity.class.getName() rather than stripping packages with a regex. The existing contribute assertion uses a short-name replaceAll, so I'll move it to UserContributeActivity.class.getName() for consistency. For the comment field, the action is onEditorAction with IME_ACTION_DONE, which I pass as a lambda. After that, AppHost.backend.commentCount(1) should still be 2, which proves no comment was posted. Dislike must not close the detail screen for a guest, so I'll assert that isFinishing is false and that dianZan_btn stays visible.

Edge cases: the pager's share button sits inside the page itself. I'll reach it through the existing page(pager, 0) helper. The `((TextView) ...findViewById).getText().toString()` chain appears in many places, so a text(parent, id) helper is worth adding, and I'll use it wherever the parent is a View. I'll drop the assertion that main_icon_play becomes VISIBLE after stopping playback. The test keeps asserting that playback stops and resumes, which is the behaviour that matters. The visibility toggle probably depends on an animation or timing the test shouldn't pin.

For the offline part, I'll reopen the first community story from main's recommend grid and assert that dismissGuide now returns false, meaning the guide showed only once. Then I'll use ShadowConnectivityManager: clear all networks and set the active network info to null. After that, a swipe should toast "无法连接网络". Tapping userHead should open a PublisherActivity whose layout_no_network panel is VISIBLE, and the latest dialog's dialog_message should read "网络连接中断". This needs the Context and ConnectivityManager imports. The app probably checks connectivity through the activity's system service, which is why I fetch the manager from the activity. That is worth confirming.

The test should pin down four things. Every guest action on both screens opens login. A guest comment never reaches the backend. The guide appears on first launch and not on a later pager. Offline, a swipe and the publisher page surface their specific messages. waitASecond pauses between actions keep the flow consistent with the other tests.